Links tapped inside the acknowledgement field's web content are URL-decoded before use. Encoded characters in http links then get mangled or misrouted when opened in the full web view. Links should be matched and opened exactly as the page gives them.

Right now, when the field's WebView intercepts a request on Lollipop and up, the code runs the request URL through URLDecoder.decode with UTF-8. It uses that decoded string both for the startsWith("http") check and as the extra passed to FullWebView. Mail and dial intents get the original Uri. Decoding a full URL is wrong. URLDecoder is built for form data, so it turns '+' into a space and unescapes %2F, %3F, %26 and the like. That changes the meaning of query values, and it can fail on stray '%' characters. The try/catch for UnsupportedEncodingException also does not catch the IllegalArgumentException that URLDecoder throws when decoding fails.

The fix is to take uri.toString() directly, since the Uri is already in hand. Then the http check and the FullWebView extra see the same string the page supplied. I'm not switching to a different decoder, because the target page needs the encoded form anyway. Without decoding, the URLDecoder and UnsupportedEncodingException imports go, and the comment should describe the new behaviour. The requireNonNull guard can stay. A test should load a link containing %2F, '+' and a query with %26, then assert that the extra handed to FullWebView equals the original string unchanged. It should also check that mailto and tel links still route to their intents.